Saving a payout (expense) document is not covered by the payment tests. Nothing checks that the path from opening a new payout, through adding a line and picking its cost item, type, payment method and amount, to saving it actually stores the document with that line. A regression anywhere in that chain could go unnoticed. I want a test that walks the whole flow the way a user does and confirms the saved payout holds one line with the chosen cost item, transaction type, payment method and amount. That matters because a wrong or empty line means a wrong expense record.

The payment tests already drive the cash and pay order screens, but the payout screen opened with "orderType" set to "Payout" has no coverage. A user starts on AddPayOutActivity and taps imgBtn_add, which starts AddPayOutItemActivity for a result. On that screen they pick a cost item through tv_costItem, a transaction type through tv_type (a SelectFromDialogFragment tagged "SelectFromDialog"), and a payment method through tv_cashType, which opens GetAcceptSaveTypeListActivity. They type an amount in edt_amt, confirm with btn_right1, and finally press btn_save back on the document screen. Most hops hand data back through an activity result, so a break at any one of them could still let the document save with a missing or wrong line.

Robolectric does not pass results between activities on its own. My plan is to capture each started intent and feed the result back with receiveResult. For the cost item I build the result myself, using BaseCategoryActivity.ResultCode with "id" F001 and "name" 差旅费, because what matters here is how the item screen takes that data in. For the payment method I open the real GetAcceptSaveTypeListActivity and send its own result code and intent back. That way the test checks the real payload and not one I wrote to match. The list loads on its own, so I wait until it has 3 items before choosing index 1. The type dialog appears only after the main looper runs, so I idle the looper before looking up the fragment and again after onItemClick(0). I do the same after typing the amount so any text watcher runs before the confirm.

The expected values hang on the test data. Dialog item 0 should give trans_type "O", and list row 1 should give save_type "YH01". If the seed data or the dialog order changes, these asserts will fail even though the flow still works, so I am tying the test to the current order on purpose. Saving runs in the background, so I wait until the "Payout" table holds exactly one record and don't read it right away.

The test should read BodyList[0] of that record and assert item_id "F001", trans_type "O", save_type "YH01" and rec_amt "120". These four fields match the four choices the user makes. The new test needs imports for AddPayOutActivity, AddPayOutItemActivity and BaseCategoryActivity. Other screens are being filled in alongside this work, such as the cooperation list rows and the extras its detail screen reads, with matching tests in other test classes. Those do not touch this file.